In the club's score history tab, the header's drop-down should let the user pick a score type and then see only scores of that type, starting from the first page. Today that does not work. The types sheet is never mounted on the screen. Its content is a device-selector list left over from another screen, and it calls view-model actions that do not match the score-history view model. The sheet needs to show the real score types, mark the selected one, reload the history when a type is tapped, and close from its close button or when dismissed.

Right now ScoreHistoryTabSheet fills Bit24ProBottomSheet with a lazy `items` list of DeviceSelectorItem keyed by `device.id`. It dismisses through `viewModel.perform(ScoreHistoryTabUiActions.Dismiss)` and selects with `OnTypeSelected(item = …)`. That content looks copied from a device picker. The score-history view model is driven through `sendAction`, which is also what ScoreHistoryTab passes as `onAction`. ScoreHistoryTab itself never creates the sheet, so nothing would show even if the content were right. There is already a FilterScoreHistorySheet composable with a close button, a scrollable row of chips and a selection callback. I would rather reuse it than keep a hand-rolled list, but it currently expects `UiCommonState<PrizeHistoryType>`. I'll change it to take plain `PrizeHistoryType` values, match on equality, label chips with `name.orEmpty()`, and show selection through ProChip's `enabled`.

In the sheet, both the bottom sheet's `onDismiss` and the chips' close button send `OnHideTypeBottomSheet`, and a chip tap sends `OnTypeSelected(type = item)`. The drop-in import of `items` goes away. In ScoreHistoryTab I need a remembered bottom sheet state, a remembered ScoreHistoryTabSheet, and a shared SnackbarHostState passed both to CommonScreen and to the sheet, with the sheet wired into `bottomSheetContent`. When `selectedType` is null, `indexOfFirst` returns -1. That is fine because the tab indicator is empty. A Robolectric test should open the drop-down, pick a type, and assert that only that type's scores are listed.